Several checks in the plan and settings screen tests are too weak to catch regressions. The third load-more on the jobs list waits on a condition that is always true, so it proves nothing about the "no more" handling. The offline-settings test only compares the mobile-cache switch against itself and against a push-settings value, so a toggle that does nothing, or one stored in the wrong place, would still pass. The guest "ding" check fails without saying why. These tests should verify real behaviour: the no-more feedback, the actual flip of the mobile-cache setting, and where the video player reads it.

Right now the load-more test calls onLoadMore a third time and then runs UiLoop.waitFor with a lambda that returns true. That returns immediately, so the count assertion of 13 may run before the empty third page has even been handled. A regression that appends junk late, or shows nothing to the user, would go unnoticed. The screen should show the qw_plan_no_more toast when a page comes back empty. Waiting until ShadowToast's latest text equals that string makes the wait meaningful. It also proves that the empty page was processed before I assert that the list still holds 13 items. I'll add a short comment saying page 3 is empty so the intent is clear.

The offline-settings test is the bigger problem. After clicking the 2/3/4G cache row, it compares the reopened screen's switch against the old activity's switch. That old view has also been toggled by the click, so the check is close to tautological. It then compares the switch against PushSettings.isVideoCacheActive. But the value that matters for playback is probably whatever the video module reads. That is VideoSettings.getInstance().isCacheActive(application), and I should confirm that this is the accessor the player actually uses. The better approach is to capture the switch's checked state before clicking. Then I assert that both the reopened screen and VideoSettings report the opposite of it. That way the test pins down two things: the click flips the value, and the value lands in the store the video code consults. It no longer just agrees with itself.

Capturing the initial state, instead of assuming a default, keeps the test independent of the default and of any state left over from earlier setup. The auto-cache assertion stays as it is. This needs an import of com.evdanix.video.utils.VideoSettings. ApplicationHolder supplies the context, and it is probably already imported, since the lines around it don't change. If PushSettings isn't used elsewhere in the file, its import may become dead, so I'll check that.

The ding test ends with assertEquals(1000, dings.size()), meaning a guest click must not send a like. Adding the message "no like was sent" makes a failure readable without changing the condition. Finally, assertNotNull appears to be unused in this file, so I'll drop that static import to keep things clean.